The article/dynamic detail screen calls its refresh layout, HTTP client, click-listener helper and support-count text view through short, unclear method names such as P, r0, E0, t, Z, b, D, B, EasyHttp.k and EasyHttp.g. These do not match the public APIs of those libraries or the base activity, so the screen cannot be built or maintained against them. The names should be the documented public ones, so pull-to-refresh, load-more, comment, like and reply requests and the like-icon sizing work as the existing comments describe. Behaviour should otherwise stay the same.

In this activity, initView hands the activity to the refresh layout through a method named P and registers clicks through setClickListeners. The refresh callbacks are overridden as r0 and E0. Every request starts from EasyHttp.k or EasyHttp.g. The comment-list handler finishes the layout with t, Z and b(false), and updateSupportIcon sizes the drawable with D and B. None of these names says what it does, and they do not fit the listener interface the class implements. That interface expects onRefresh and onLoadMore, so the @Override annotations on r0 and E0 point at nothing real.

The fix is to call each library through its public name. The refresh layout gets setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. EasyHttp gets post and get. The text view gets setDrawableWidth and setDrawableHeight. The base class gets setOnClickListener, which MineFragment already calls with a varargs list of views, so this activity should use the same helper. I could add a thin wrapper that keeps the short names, but that would hide the library contract and leave the @Override problem in place. A direct rename is smaller and matches what the sibling classes are being moved to.

The riskiest part is the HTTP verb. I have to map k and g onto post and get per call and not guess them as a group. The calls that create or delete things go through k: addComment, deleteComment, deleteReply, addReply and requestDailyTask. The read and toggle calls go through g: markArticleRead, supportArticle, unsupportArticle, toggleCommentSupport, loadComments and loadArticleDetail. So k becomes post and g becomes get, which matches DynamicActivity, where the same ArticleSupportApi goes through get and DoDailyTaskApi through post. I should still check that each Api class expects that verb on the server side.

I want to keep the current control flow exactly as it is and only make the names readable. In the comment handler, a non-empty page still increments pageIndex, calls finishRefresh and jumps to the end only when scrollToBottom is set. After that, finishLoadMore runs and setNoMoreData(false) is called twice. When pageIndex is 1, finishRefresh runs before the return. onRefresh still clears scrollToBottom first, and onLoadMore still calls loadComments(pageIndex, true). The existing comments say that replaces the adapter contents instead of appending, and this rename does not touch that. In updateSupportIcon both dimensions still come from R.dimen.dp18, applied before setCompoundDrawables, and the setBounds call stays where it is.

The same naming problem runs through other screens. MineFragment, DynamicActivity and DynamicListFragment get the same treatment for EventBus, ContextCompat, ImmersionBar, setArguments and the OnHttpListener callbacks onSucceed and onFail. DynamicListFragment's failure path still calls getRefreshLayout(...).t() and .Z(), so I should look at whether that helper's return type needs the same pass. The rest of the project probably has more of these and needs a sweep.

A test should first confirm the class compiles with the overrides in place. Then a pull gesture should reach onRefresh and leave scrollToBottom false, and a load-more gesture should reach onLoadMore with the current pageIndex. Adding, deleting and replying should send POST, and the list, detail and like calls should send GET. After a non-empty page the refresh indicator should stop and pageIndex should go up by one. An empty first page should still stop the refresh indicator. The support icon should render at the 18dp dimension with the current count as its text.